On the profile details screen, the owner-only edit button and the follow-dependent action panel are swapped. The edit button appears or disappears with whether the profile is followed, while the action panel follows ownership. Owners may therefore be unable to edit their own profile, and non-owners may see an edit control. Each control should follow its own condition.

In ProfileDetailsBindingImpl2, executeBindings unboxes isOwner under dirty mask 0xc0 and isFollowed under mask 0x90. The owner value is then passed to setVisibleOrGone on actionPanel, and the followed value is passed to editButton. An existing comment even says editButton follows isFollowed rather than canEdit, which records the mistake instead of fixing it. The cause is simply that the two view targets are crossed. The masks and the unboxed values are correct. Because safeUnbox turns a null into false, a null isOwner should hide editButton, and a null isFollowed should hide actionPanel.

The fix is to swap the two targets inside the existing guarded blocks. The owner block will drive editButton and the followed block will drive actionPanel. I will also correct the comment about a null isOwner and drop the misleading one. The bindings for ProfileSummaryBinding have the same kind of crossing between container and badgeLayout for expanded and editable, so they need the matching swap. The row-editor test helper should check that the control is actually shown before it clicks it. Otherwise a click on a hidden edit button would still pass. A test should show that an owner sees the edit button and a non-owner does not, whatever the follow state. It should also show that the action panel tracks isFollowed.